The friend list screen's presenter is called FriendPresenter2, a name that says nothing about its job and hints at a leftover duplicate. It should carry a name that plainly ties it to the friend list, so readers can find and understand it without guessing.

FriendListFragment extends AppBaseFragment typed on FriendPresenter2 and builds it in createPresenter(). The presenter's own comment says it serves the friend list: it shows local LitePal rows first, asks the server when they are empty, and handles removal, member details and search. The trailing "2" suggests a second version of something but explains nothing. Renaming the class to FriendListPresenter makes it pair clearly with FriendListFragment and FriendListAdapter. Only the name changes. The class still extends BasePresenter<UserApi, MemberView>, and the constructor still takes a MemberView and passes UserApi.class up.

The presenter file moves along with the class name, so the fragment needs its import, generic type argument and createPresenter() return type and constructor call updated. I prefer a rename over a typealias-style subclass, since a subclass would keep the unclear name alive. Any other place that refers to FriendPresenter2 still needs a search, because those would stop compiling. There is no behaviour to test. A successful build, plus a quick check that the friend list still loads, searches and removes friends, is enough.